For an intra-ECU sender with acknowledgement, Rte_Write sets the feedback at once, but a runnable that starts on the DataSendCompletedEvent of that send point is never activated. The write should trigger that event, so acknowledged senders behave correctly on the same ECU.

Right now generatedFeedback in PVariableDataInstance only handles the feedback value. If a mapped feedback IP channel exists, it writes the feedback through that channel. Otherwise, if there is a feedback status buffer, it assigns the value to the buffer variable. For an intra-ECU connection the doc comment already says the transmission is acknowledged at once, because this call writes the data. Even so, nothing fires m_dataSendCompletedEvent, so a runnable mapped to a DataSendCompletedEvent on that variable access never runs. Over COM, completion is reported later through the acknowledgement path, so only the intra-ECU case needs attention here.

I'll add a trigger after the feedback assignment. It runs only when the port is not connected inter-ECU and an event exists. I'll use triggerEvent with the partition of the port instance's parent, so the activation lands in the correct partition. Putting it next to the feedback assignment keeps the status update and the event together. I'll also update the doc comment. A test should build an acknowledged sender with a DataSendCompletedEvent mapped to its own task and check that the generated Rte_Write triggers that event.